When an ad network reports that a user earned a reward, the ad proxies send it up as a "load start" callback, and the ad manager passes it on to state listeners as "requested". Code listening for rewards gets the wrong signal, and anyone reading the code is misled. Reward events should reach listeners as reward callbacks, under a name that says what they are, for every network (AppLovin, Google, Pangle, Yandex, Facebook, Unity and the rest).

Today AppLovinAdProvider's RewardedAdItem handles its inner onRewarded callback and, when the entrance matches, calls listener.onAdLoadStart. Its InterstitialAdItem calls onAdShown and then onAdLoadStart from onOpened. The other providers follow the same pattern from their reward and impression handlers. AdManager's adProxyListener routes onAdLoadStart to notifyAdLoadStart, which calls onRequested on adListeners and showListeners. So a reward event ends up being announced as a load request. The cause is a misnamed callback. I could leave the interface alone and only fix AdManager to call onRewarded. That would keep a method called onAdLoadStart that carries rewards, and the confusion would stay for the next reader. Renaming the method on AdProxyListener to onAdRewarded makes the compiler point to every implementer and caller, so no provider is missed.

The call sites keep their timing and arguments, including the interstitial paths that fire it right after onAdShown or onAdImpression. I am not changing when it fires; whether interstitials should raise it at all probably deserves its own look. The comments in this file that name the callback need to follow the rename. Any other AdProxyListener implementers in the project must also be renamed. A test should drive a provider's reward callback and check that AdStateListener.onRewarded fires with the matching type and entrance, and that onRequested does not.